Every SQS send builds a fresh async client, and each client brings its own thread pool. Repeated sends therefore keep adding threads, and the thread count grows without bound over the app's life. Sends should reuse a fixed set of threads so that thread use stays bounded. SNS has the same problem.

Right now the client factory in SQSManager calls new AmazonSQSAsyncClient(AWSCoreManager.cognitoProvider) every time. With only a credentials provider, the SDK's async client probably creates its own fixed pool of ten threads. So each sendMessage starts a new pool, and nothing appears to shut the old ones down. I could cache a single client instead, but the client is tied to a region resolved per call from region_, with a fallback to settings.common.region. Caching would mean keying clients by region and handling the case where configure runs again later. It is simpler to keep building clients per call and hand each one a shared static ExecutorService of the SDK's default size, through the constructor that takes an executor. The clients stay cheap, and the thread count is capped at that pool.

SNSManager has the same pattern and needs the same shared pool. For the test, I'll count threads whose names start with "pool-", which is the Executors default naming, before and after about twenty extra sends. Then I'll assert the count grows by no more than ten.